The purple text editor dialog hides the activity toolbar when it opens. The toolbar comes back only when the user leaves through the close or done buttons. Closing it any other way, such as back press or tapping outside, leaves the toolbar hidden. Also, opening the color palette and then the font list leaves the other section marked as open and highlighted. The toolbar should always return when the editor closes, and only one section should look active at a time.

In TextEditorFragmentPurple, onViewCreated calls viewModel.showToolbar(false). The comment says the close and done buttons show the toolbar again before dismissing. A DialogFragment can also be dismissed by back press, by an outside touch, or by the system, and none of those go through the buttons, so the toolbar stays gone. The fix is to override onDismiss(DialogInterface), call super, and then call viewModel.showToolbar(true). That one place covers every way the dialog closes. The button calls can stay; showing the toolbar twice should be harmless, though I should check that showToolbar is idempotent. I need to import DialogInterface and update the comment so it names onDismiss as the place that restores the toolbar. A test should dismiss the dialog without the buttons and assert the toolbar is visible.

The palette and font toggles each track only their own flag, paletteVisible or fontVisible. Opening one leaves the other's flag true and its label tinted. At the top of the palette click handler I clear fontVisible and reset tvAddText to R.color.mn_br_txt_light. The font handler does the same for paletteVisible and tvStyleColorPalette. I'm not hiding the other RecyclerView here; each branch probably already manages visibility, and I need to check that. A test should open the palette, then fonts, and confirm only the fonts label is highlighted and a second palette tap opens it again.